The captain application screen (BecomCaptainActivity) no longer builds against the app's shared code. It imports DataMap and EventMessage from a `bean` package and JsonCallback from `http.callback`. It reads identity data from a `userInfo` object. It overrides callback methods and calls OkGo, Response and EventBus methods under names that don't match what the rest of the app now uses. The screen should compile again and behave as before: prefill a verified user's real name and ID number, submit the captain application, upload card images, and load the bank list. It matters because this screen is how a driver becomes a fleet captain.

Right now this activity is out of step with its neighbours. It pulls DataMap and EventMessage from `bean` and JsonCallback from `http.callback`. The other captain screens I'm bringing in line in the same pass use `common.DataMap` and `http.request.JsonCallback`, so these imports should point to the same places. The request code also uses names whose meaning is unclear: OkGo's `b(...)` and `a(...)`, `response.c()`, and `EventBus.a().c(...)`. Elsewhere the readable forms are used: `OkGo.post`, `OkGo.get`, `response.body()` and `EventBus.getDefault().post`. The mapping is clear from context. The create and upload endpoints send params as posts, and the bank list fetch is a get.

The callback overrides are the part most likely to fail quietly if I only rename imports. In this file, JsonCallback subclasses override `onFailure(int, String)`, `onError(String)` and `onSuccess(Response, String)`. The JsonCallback in `http.request` is overridden elsewhere as `onCodeError(int, String)`, `onToast(String)` and `onResponseMsg(Response, String)`. I'll rename each override to its counterpart and keep the `super` calls where they already exist, so whatever the base class does on those paths still runs. Renaming matters. If a method name is left stale, it either fails to compile because of `@Override`, or it would never be invoked.

The identity prefill reads `userInfo.isVerified()`, `getRealName()` and `getIdCardNumber()`. That object doesn't fit what this screen now has available. The equivalent accessors appear to be `loader.isVerifyIdentity()`, `loader.getIdName()` and `loader.getIdNumber()`. I still need to check where `loader` is declared and initialized, probably in this activity or its base, so I know it's populated before the prefill runs. The logic stays the same. If the user is verified and the name is non-empty, both fields are filled. If the user is verified but the name is empty, the "信息有误，请重新登录再试！" toast appears. One thing deserves a look: `getIdName()` is dereferenced with `isEmpty()` before any null check, just as `getRealName()` was. A null name would throw rather than show the toast.

I'm deliberately not changing behaviour while renaming. On a code error, the create request still posts EventMessage 2008 and 201, shows the info and finishes. On success it still shows the info and finishes. The upload still toasts and calls `clearImagePath(type)` on both failure paths, and on success it passes `body().getData()` into `fillBankInfo`. The bank list keeps its empty failure handlers and its `false` constructor argument. It still guards against a null or empty list before building CheckBean items. I won't fold these into a shared helper or restructure the flows. Keeping them one-to-one makes the migration easy to check against the sibling activities.

Other files need the same treatment, and some of them are part of this sweep. CaptainSettingActivity, MotorcadeActivity and FreeDriverActivity get matching import, OkGo, callback and EventBus renames, along with their own preference-accessor and lifecycle-method renames. Any remaining reference to `bean.*`, `http.callback.*` or the old callback names anywhere in the project should be searched for and moved as well. Otherwise the build stays broken somewhere else.

For verification, the first bar is that the module compiles with no stale `@Override`s. After that, a test should cover four things. A verified user sees both fields prefilled, and the toast appears when the name is empty. A failed create posts events 2008 and 201, then finishes. A successful upload fills bank info from the response body. A failed upload clears the matching image path. Finally, a non-empty bank list response produces the dropdown entries.